On the story impact screen, the play/pause toggle is unreliable. Binding an item tears down the screen's shared subscriptions. The toggle subscription is created when the view holder is constructed, before the holder has any disposer to tie it to, so it is probably not ended with the screen. Items that scroll off are not cleaned up. When the snapshot of the Lottie views fails, the story animation view can be left showing. Toggling should work for the screen's lifetime, subscriptions should end with the screen's view, and a failed snapshot should not leave stray views on screen.

Today `ViewHolder` calls `addPlayPauseListenerObserver()` from `init`. At that point `rxDisposer` is still null, so the subscription probably cannot be attached to any disposer and outlives the screen. Worse, `update()` calls `rxDisposer.compositeDisposable?.dispose()` on every bind, and that disposer is the screen's own. So each bind kills every subscription the screen holds, possibly including the toggle observer. I want one subscription per holder, created on first bind and added to the screen's disposer, so it ends when the screen's view is destroyed. Guarding on `this.rxDisposer == null` gives that. `template` is still assigned on every bind, before anything else, and the handler reads it when an event arrives, so a recycled holder reacts to its current item. Resubscribing on every bind would pile up observers on a disposer I must not dispose, so subscribe-once is the right shape. I also override `unbindViewHolder` to call `clear()` so item state is released when a holder is unbound. What `clear()` releases still needs a look.

In the snapshot path, the early `return null` skips hiding `storyLottieView`. The success path hides both views after drawing. On failure I at least hide `storyLottieView` before returning. `postLottieView`'s state on that path is worth checking.

Tests should pin down three things: a rebind keeps the screen's other subscriptions alive, toggle events reach a rebound holder's new template, and a null snapshot leaves `storyLottieView` invisible.